Importing system properties can leave things in a bad state when the profile is incomplete or malformed. If the global trading backup section has a schedule that is not an integer, or a missing child element, the import throws while a database transaction is still open, and that transaction is never closed. Separately, a profile with no system-properties element makes property import fail with a null dereference, when it should simply be treated as having no imported values. Both cases should fail cleanly or fall back to the existing defaults.

Right now the global backup import begins a transaction on the current entity manager, sets the backup path, roll algorithm and message-handler flag on settings, then commits. The comments already warn that Integer.valueOf throws NumberFormatException on a bad schedule, and any missing child element makes element(...) return null, so getText() throws. In every such case the code skips commit and leaves the transaction active on the current entity manager, which probably shares state with later work in the same thread. Then anything that tries to begin again fails, or half-applied setter changes sit on a managed entity.

I want a try/finally that rolls back only when the commit has not happened and the transaction is still active. A catch-and-rollback-and-rethrow would work too, but tracking a committed flag in finally covers Errors and runtime exceptions alike without swallowing anything, and the isActive check avoids a second exception if commit itself failed and already ended the transaction. The original exception still reaches the caller. The "Finished importing" log line stays after the block, so it is only reached on success.

In addToSystemProperty-style code, addSystemProperty reads element.element(propertyName) without checking element. If the profile has no such section, element is null. Treating that as a null imported value lets the existing blank/missing logic choose between the existing property and the default, which matches how a blank value is already handled. Tests should cover a non-numeric schedule (exception propagates, transaction not active afterwards, the next begin succeeds), a valid backup section (committed values), and a missing properties element in both IGNORE and overwrite modes, checking that the defaults or existing values win.